The publish screen no longer compiles against the project's current libraries and shared utilities. It still refers to short, unclear names for the image compressor, the EventBus registration and subscriber annotation, the material-dialog button callbacks, the photo picker result helpers, the HTTP request helpers and the dp-to-px helper. Those names do not match what the rest of the app now uses. The screen should build again and behave as before: same compression settings, same event handling, same dialogs and same requests. Otherwise the app cannot be built or shipped.

This activity still uses names that have been replaced across the project. It imports `c.a.a.b_2` and builds the compressor through `b_2.c_2` with one-letter setters. It registers with `EventBus.f().t(this)`, unregisters with `EventBus.f().y(this)`, and marks `onMessageEvent` with `@i`. Its dialog callbacks are `MaterialDialog.l` with a method `a`. Picker results come from `BGAPhotoPickerActivity.A` and `BGAPhotoPickerPreviewActivity.D`. Requests start from `HttpUtils.post()` and `HttpUtils.get()`, and tile sizing calls `DisplayUtils.dip2px`. Why these names look the way they do is unclear, but they no longer match the library APIs or the consolidated `util` package. Neighbouring screens are already being moved onto `androidx`, `@BindView` and the `util` classes, so this file is simply behind.

The fix is to rename each call site to the readable API and keep the behaviour. For the compressor I map the setters one to one onto `ImageCompressor.Builder`: max width 1300, max height 10000, the passed quality, JPEG format, and the same Pictures/example_app destination. That matters because `onDestroy` deletes that same directory. I could wrap the compressor in a helper, but the code already has a single `buildImageCompressor(int quality)` factory, so changing its body is enough. Dialogs move to `MaterialDialog.SingleButtonCallback` with `onClick`. The bodies stay the same: dismiss, reset the video tile, or call `PublishNewActivity.super.onBackPressed()` to skip the discard prompt. Both picker request codes, 12 and 21, now call `getSelectedImages(data)`.

EventBus needs care. `register` in `onCreate` and `unregister` in `onDestroy` must stay paired. The subscriber method must carry the real `@Subscribe` annotation. Without it, registration probably fails outright because the activity would have no subscriber methods. `initView` loses its `@Override`. Probably `BaseActivity` no longer declares it, so the annotation would stop compilation, but I still need to confirm that against the base class.

The HTTP helpers are the riskiest part. `HttpUtils` is gone from the imports and `DeviceUtils` takes its place. The video upload moves to `buildPostParams()`, and the user-info load moves to `buildGetParams()`. The publish-save request, which used `HttpUtils.post()`, gets `buildGetParams()` and is then cast to `g`. Before I rely on that, I need to check what each `DeviceUtils` builder returns. The cast and the `.g(url)`, `.f(tag)`, `.b(params)` chain have to still work, and the save must still reach the server the way it expects. If `buildGetParams()` really produces a GET builder, the publish call should probably use the POST builder instead. The chained `.g`/`.f`/`.a` calls and the okhttp cancel in `onDestroy` keep their current names, so I leave them alone.

Other edges: `dp2px` must return the same pixels as `dip2px`. The width formula depends on it, and the comment's example of 285px per side for a 1080px screen at 3x should still hold. The Chinese dialog strings and the "重新选择" check are untouched.

For tests, I'd pin down that `buildImageCompressor` yields those exact limits, format and directory. I'd check that an activity instance registers without error and receives a `NoPhotoEvent`. I'd check that confirming each dialog runs the same dismiss or back action as before. Picker results for codes 12 and 21 should replace the adapter's paths. Finally, the publish, upload and user-info requests should each go out with the right method, URL, tag and parameters.